The city guide test checks only that the list of a city's sights and a survey's list of parts appear with the right entries and counts. It never checks that tapping an entry actually plays something. A regression where taps stop starting playback would go unnoticed. The test should also confirm that tapping a sight's title in the guide, and tapping a part on a survey's detail screen, starts playback of that exact audio.

Today the CityTest flow opens the city guide and waits for the `audios` list to show. It checks that the list holds every spot and that the `title_number` reads the spot count. It then clicks `iv_overview`, opens a survey, and waits for three parts including "燕都蓟城". Nothing is ever tapped in either list, so the click-to-play path has no coverage. I want two assertions, one after each list is verified, so the checks run on screens the test has already reached.

For the guide, I tap `spots[1]` rather than `spots[0]`. That way the test probably catches a handler that always plays the first item. For the detail screen, I tap "明清北京城", which is presumably a different part from the one the list check uses. To observe playback I read `MusicService` state directly. `current_status == 0` probably means playing, which still needs confirming against MusicService. `song?.markerName` must equal the tapped title. Checking the name and not only the status matters because the second tap happens while the first audio may still be playing. A status-only check would pass even if the second tap did nothing. Starting a service and loading a stub audio is slower than rendering a list, so I wait up to 10 in both places. The failure messages name the title that did not play. MusicService needs an import in the test, and no production code changes.